The JSON cache class is hard to maintain. It gives no way to create the cache from a folder, so something outside has to set its disk cache field. Its read and write paths are built on short, unclear method names and hand-rolled byte buffering, and its error logging goes through a different helper than the rest of the app now uses. I want a cache that can be built from a directory and stores and loads JSON by key. It should log failures like other screens do and behave as before: null on any miss or failure, nothing done for null data.

Today the class holds a public diskCache field and has no constructor, so it only works if some other code opens a cache and assigns it. Loading calls an unclearly named lookup, takes the first source of the snapshot, and reads it into a Buffer 4096 bytes per call until read returns -1. Then it wraps the buffer in a stream, a reader and a Gson adapter chain, also through unclear names. Saving gets an editor, serializes with Gson, copies the bytes into a Buffer, writes them to a sink, flushes, closes and commits. On failure it calls an unclear method on the editor that is probably abort. Nobody can say with confidence what these calls do, and the source and snapshot are only closed on the success path.

I want to move to the disk LRU cache from Glide's disklrucache package, because its API already does all of this in readable terms. get returns a Value whose getString(0) gives the whole entry as text. edit gives an Editor with set, commit and abort. With a string in hand, Gson's fromJson with the Type and toJson replace the stream, reader and adapter plumbing, so the manual buffer loop goes away entirely. I will add a constructor that takes a File and opens the cache there with app version 1, one value per entry and a 10 MB limit. If opening throws IOException I log it and leave diskCache null, which makes loads return null and saves do nothing, as the existing null checks already handle.

Edge cases matter here. A missing key returns a null Value, so the result stays null. A parse failure or bad entry is caught by the broad Exception catch, logged, and gives null. If edit returns null because another edit is in progress, the set call throws, the catch logs it, and there is no editor to abort. Null data is skipped before any editor is taken.

Logging moves from AppUtils.logError to Logger2.logError with the same "JsonCacheStore" tag and messages, matching other code that now logs through Logger2. Whatever code constructs this class or sets the field needs a look so it uses the new constructor. Code that clears the cache through diskCache has to use the new type's delete. The Glide disklrucache dependency probably has to be present in the build.

A test should cover a round trip: save an object under a key, then load it back with its Type and get an equal value. It should also check that an unknown key gives null, that saving null writes nothing, and that a corrupt entry gives null rather than throwing. Finally, a directory that cannot be opened should leave a working object whose loads return null.